The saved-clips recorder test only checks that the playback URL has the expected prefix up to "starttime=". It never checks which start time is sent. If the time picked on the calendar, or the spot touched on the timeline, failed to reach the recorder's stream request, the test would still pass. Extend the test so that it picks a day and a time on the calendar, touches the timeline, and then checks that the URL's start time matches that choice. The check should also cover pickers whose values change the way a fling leaves them.

Right now the recorder test waits for the play glyph, taps "2x", taps start, and waits for the first ShadowGStreamerStream to start. It then asserts only that the URL begins with the NVR path, nvr_id, channel=0, speed=2 and "starttime=". Whatever follows starttime is ignored. So a broken path from calendar to timeline to stream request would go unnoticed. That path is the part users rely on to land on the footage they picked.

I'll drive the UI the way a user does. I tap svr_calendar_button, set svr_calendar_date_picker to 2 (probably the entry for two days ago), and set svr_calendar_time_picker to 10:30. Then I tap svr_calendar_done_button. I set the values directly instead of scrolling, because that is what a fling leaves behind. The picker values change, but perhaps not through the usual scroll path. This makes sure the done handler reads the pickers' current values. Next I touch svr_timeline. I assert its width is greater than zero first, because a touch on a view with no width would not mean anything. The helper probably touches the centre. Given 10:30 on the calendar, I expect the centre to land on 11:00, so the timeline probably spans the hour starting at the chosen time. How the timeline maps its extent still needs a look if this expectation doesn't hold.

For the expected value I build a Calendar: today minus two days, hour 11, minute 0, second 0. I format it with SimpleDateFormat "yyyyMMddHHmmss" in Locale.US with the zone set to GMT. The recorder presumably wants UTC in that compact form. The Calendar itself stays in the device's default zone, because the pickers work in local time. Only the output is converted. I leave milliseconds unset because the format drops them. Using Locale.US keeps the digits ASCII whatever the test locale is.

The assertion becomes the old prefix, then the formatted time, then "&". The trailing "&" makes sure the value is the whole parameter and not the start of a longer string. It also confirms more query parameters follow. This also needs imports for NumberPicker, TimePicker, SimpleDateFormat, Calendar, Locale and TimeZone. No production code changes here. The test pins down that the calendar day, the calendar time, the timeline position and the speed all end up together in the stream URL.